The editor's accessor names for its caption lists are inconsistent: word templates, plain captions and music are each fetched under a differently shaped name. Callers in the preview screen and other activities should use one uniform naming for these lists, so the editor API reads consistently and is easier to use.

In this preview activity, the editor manager's word templates are read through getWordTemplateList. That happens on the prepare that follows background recovery, to re-register font-size captions, while layoutOverlays reads the plain captions through getWordInfoList. The editor side is probably renaming these to getTemplateList and getWordList, and the music accessor from getMusicList to getSoundList. Every caller then has to follow, or the build breaks. Keeping the old names as deprecated aliases is possible, but that would leave the inconsistent naming in place. Updating the call sites directly is cleaner.

Beyond this file, TemplateMakeActivity, TemplateUseActivity and BookVideoActivity use the same accessors. Any remaining callers still need a search. Behaviour should stay the same: the null and size checks and the loops are untouched. A test only needs to confirm that captions still lay out and re-register after background recovery, and that the build compiles cleanly.